The product journey list feature still uses the "AlnoTix" name throughout its widget, mapper, router, composable and dependency-injection wiring. That name is unclear and does not say what the feature is. Everything should carry the product journey naming, in the injectors, factories and feature entry registration, so the code reads consistently and is easier to find and maintain. Behaviour must not change.

This members injector implements MembersInjector for the list widget class. Its injectMembers method passes the instance and viewModelFactoryProvider.get() to the static injectRetryHandler, which writes straight to the widget's viewModelFactory field. The widget class, the composable it renders, the mapper and the router are all being renamed from the AlnoTix names to ProductJourney names. So this injector's generic type, the create return type, the injectMembers parameter and the injectRetryHandler parameter all have to follow, or it stops compiling. I'll also rename the local parameter alnoTixListWidget to productJourneyListWidget so no old name is left. The method name injectRetryHandler doesn't match what it does, but other code probably calls it, so I leave it alone. The doc comment still holds: the field must stay non-private because it is assigned directly, and any earlier value is replaced.

Other places move in the same step: the ViewInjector inject signature, CompareUiContract's feature entry list, the mapper and router factories, FiveDependencyFactory, and ScreenComponentsFactory. The app.alnotix package name stays for now. A grep for leftover "AlnoTix" references is worth doing. For tests, a build that compiles the dagger graph, plus a check that inject on the widget fills in viewModelFactory, should be enough.